The private helper that walks JSP nodes to transform actions outside scriptlets has "Scriptlet" misspelled as "Scriplet" in its name. I want the name spelled correctly so it matches the domain term, is easier to search for, and doesn't spread the typo. Behaviour must not change.

The method transformActionsWithoutScriplet is private and takes a root JspNode, an ITransformTag parent and a Map parentMap. It returns early on a null root and otherwise recurses into each child element. It is called in two places: once during the second pass, after _context.setInJspService(false), with page, null and parentMap; and once from its own recursion over child elements. I'll rename it to transformActionsWithoutScriptlet and update both call sites, leaving the signature and body alone.

Because the method is private, nothing outside this class can call it by name, so the rename stays inside the file. I should still grep the project for the old spelling in comments, reflection strings or docs, and fix any I find. No new test is needed. The existing tests around the second-pass transformation and the fragment helper should pass unchanged, and a successful compile confirms no call site was missed.